The data-binding implementation classes compare and notify variable ids as bare numbers, with 10 standing for media and 21 for viewModel. If the generated BR ids shift, setVariable and property notifications silently break. Ids should follow BR instead of fixed numbers.

Right now ViewSliderBindingImpl.setVariable checks variableId against 10 to call setMedia and 21 to call setViewModel, returning false for anything else. setMedia sets bit 0x1 in mDirtyFlags and calls notifyPropertyChanged(10). Those numbers only hold as long as the BR class assigns media and viewModel exactly those values. Adding or renaming a bindable variable anywhere can reorder the ids. Binding would then go wrong without any error: the wrong setter is picked, or the variable is reported as not set. The comments already say 10 and 21 are the generated ids. I will reference de.jalriro.audionow.BR.media and BR.viewModel directly, fully qualified like some of the other types in these classes. I will not keep numbers in sync by hand.

The same pattern repeats across the sibling binding impls, including a switch case 0 that should become BR._all. All of them need the same treatment. Those constants are probably compile-time finals, so the switch still compiles, but that needs a check. A test should call setVariable with BR.media and BR.viewModel and assert true, and assert false for an unrelated id.